The OfferStatus enum builds its lazily created serializer through unclear helper types, namely a generic callback class selected by a numeric code, an odd factory in the kotlin package, and a custom lazy holder. Its serializable annotation also comes from an unfamiliar package. This makes the serializer hard to follow and ties the DTO to unrelated classes. It should rely on the standard Kotlin and kotlinx.serialization lazy-serializer idiom instead.

At present OfferStatus keeps an Object field named lazySerializer. It is filled by a_2.b with LazyThreadSafetyMode.PUBLICATION and an AirbridgeDeeplinkCallback constructed with the number 29. Companion.serializer() casts that field to mr.LazySerializer and calls getValue(). Nothing in the file shows what callback 29 actually builds. It probably makes a plain enum serializer, because the enum declares no custom names. The class is marked with vs.KotlinxSerializable rather than kotlinx.serialization.Serializable. I'll switch to LazyKt.lazy with the same PUBLICATION mode and a lambda that calls EnumsKt.createSimpleEnumSerializer with the fully qualified enum name and values(). serializer() will then cast to kotlin.Lazy. I'm choosing the simple enum serializer over the marked variant that PromoProgressStyle needs because OfferStatus has no serial-name overrides.

The cast in serializer() has to change along with the factory, or it throws ClassCastException. The sibling enums (OfferImpressionType, LeaderboardRewardType, LuckyDrawStatusType, QuestsLotteryParticipationStatus, PromoProgressStyle) are getting the same treatment. A test should check that serializer() returns the same instance on repeated calls and that every constant round-trips by its declared name, for example COMPLETED.